The timetable screen's code uses unclear local names: the bound argument of the terminus lookup is called `inBond`, the caught cursor exception is `cioobe`, and the `onDbUpdated` parameter is `getDatafromserverString`. The notices screen has the same `inBond` lookup and a vague `temp` variable. Readers have to guess what these hold. Rename them so the names say what they are, without changing any behaviour.

In the timetable activity, `getTerminusName(routeno, inBond)` builds a query on kmb_routestopfile. It filters on route_no, bound and stop_seq '999', and `inBond` is only what gets escaped into the bound filter, so `bound` is the honest name. The loop's empty catch of CursorIndexOutOfBoundsException binds `cioobe`, which is hard to read, so `e` is enough. The empty `onDbUpdated` override takes `getDatafromserverString`, which reads like a method name. Naming that parameter `date` suits the callback better, though I should probably check the DbUpdateCallback interface and its callers to confirm the value really is a date. The notices activity has the identical terminus helper, and its notice lookup keeps overwriting `temp` with each row's description, so I'll rename that to `notice` and update the doc comment that mentions it.

These are pure renames of parameters and locals, not signature changes. Java callers pass arguments by position, so no call site changes. The SQL text, the quote escaping and the `''` fallback stay exactly as they are. I'm deliberately not merging the two duplicated terminus helpers or changing the query building here, to keep the change mechanical. A quick check that the terminus name and the notice text still resolve per locale is enough to show nothing moved.